The purchase-order release screen has no coverage for the case where the purchase options are set to release by species. In that mode no user holds per-species limits, so checking an order should be refused. The screen should show a message saying the order cannot be released by species, leave the box unchecked, and keep the checked total at zero. Only the test file changes. The goal is an automated UI test that pins this behaviour down so a regression does not quietly allow or miscount such releases, and that leaves the database and cached options as it found them.

The existing test class sets up data, calls the service and checks which identifiers come back. In a finally block it deletes every created entity in reverse order, through CoreBdUtil's executeWork using merge then delete. That covers filtering. Nothing drives the frame itself. The species-release branch, where checking a row is refused with a reason, is untested.

To reach that branch I have to flip tipoLiberacaoOC on the cached OpcoesCompraSuprimentos to 1. That cache is process-wide through StaticObjects, so I read the previous value first and restore it in finally, then call StaticObjects.clear(). I also clear before creating data so the cache reloads against the logged company. A company may have no OpcoesCompraSuprimentos row. I check with a query on empresa, and if it is missing I build one and put it at the front of the created list. It is then saved first and deleted last, because cleanup walks the list backwards. I save the blocked StatusOrdemCompra (status 0) and an order of value 300 through the existing ordem helper with the same reverse-order cleanup.

For the UI I log in with TelasTeste.entrar, open the frame with TelasTeste.abrir and fetch tblOrdensCompra by name. Inside naEdt I click "Novo [Alt + 1]" on the main toolbar and then btnPesquisar. That goes through the same path a user takes, not the service directly, because the refusal lives in the frame's table logic. The search may return other open orders in the shared database. So I scan the rows for the one whose column 0 matches my order's identifier, and I don't assume a position. If the row is missing, the assertion prints TelasTeste.MENSAGENS, which makes a failed search easy to diagnose.

Next I clear the message buffer and set column 5 to true on the EDT. That is the action that should trigger the refusal. The test asserts three things. The messages contain "a Ordem de Compra <id> não pode ser liberada por espécie". The cell reads false again. txtValorTotalOrdensSelecionadas reads 0.0 within 0.001. Checking both the cell and the total matters. A handler could reject the row but still add the value, or the reverse. Clearing the messages before the click means the text match only catches output from this action. Finally I click "Cancelar [Alt + 4]" so the frame does not stay in edit mode for later tests.

I need imports for assertTrue, ContatoButton, ContatoDoubleTextField, ContatoTable and MainFrame. I refer to OpcoesCompraSuprimentos by its full name, so it needs no import. Column indices 0 and 5 and the field names are assumptions tied to the current table model. They probably need a look if the layout changes.

One edge case is the cancel click being skipped when an assertion fails. The finally block still restores the option and removes the data, which is what protects other tests.